Opening the file info dialog on a video or audio file that the media framework cannot read (corrupt, truncated or otherwise unsupported) can crash the app, because reading its metadata throws and nothing catches it. The retriever used to read that metadata is also never freed, even when reading works, so native resources leak each time file info is shown. The dialog should still appear for such files, showing 0 for the dimensions or "0kbps" for the bitrate, and the metadata reader should be freed whether reading succeeds or fails.

Today the file info code for videos first tries a MediaPlayer. When that yields a NullPointerException, it falls back to a MediaMetadataRetriever, calls setDataSource on the path and reads width and height. The audio branch does the same to read the bitrate. setDataSource throws a RuntimeException, typically IllegalArgumentException, when the file cannot be opened. In the video branch that call already sits inside a catch handler, and in the audio branch it is not guarded at all, so the exception escapes either way and takes the action down. Neither branch ever calls release() on the retriever, so even a successful lookup leaves the native side allocated.

I wrap setDataSource and the extract calls in a try block. I catch RuntimeException, print it, and release the retriever in a finally block. Catching RuntimeException rather than only IllegalArgumentException covers the other unchecked failures the framework can raise, such as a RuntimeException from a bad source. I release through a shared MediaThumbnails.release helper rather than calling retriever.release() directly, because release() itself can throw on some platform versions, and an exception thrown from a finally block would hide the original failure or crash anyway. The same helper serves the thumbnail code and the video fragment's duration lookup, so the pattern stays consistent.

The fallbacks rely on values that already exist. In the video branch, if reading fails, dimension stays null, so the existing null path shows "0" for both width and height. In the audio branch I declare bitrate as null before the try, so a failed read falls into the existing "0kbps" branch. I update the comments to say that an unreadable file ends up the same way as missing metadata. One edge case stays as it is: Integer.parseInt on a malformed but non-null width, height or bitrate string sits inside the try for video but outside it for audio. That deserves a look, though it is unlikely, since the framework reports numeric strings.

To test this, feed the info action a file with a video or audio MIME type whose contents are garbage. Check that no exception escapes and that the formatted text shows 0 dimensions or "0kbps". Check that a valid audio file still shows its kbps value, worked out by integer division by 1000. A test with a mocked retriever should also confirm that release is called on both the success path and the failure path.